The screen tests that print what the app draws are unreliable. Within one JVM, only the first test gets its windows redrawn, so whether the home-screen or sign-in screen test passes depends on the order JUnit happens to pick. Those screen tests should always run first, giving stable results.

Today this class runs under RobolectricTestRunner with native graphics and JUnit 4's default method order. That order is deterministic but hash-based, so nothing ties it to which test needs to run first. The build setup (build/app/pom.xml) is where the "first test only" redraw behaviour is documented. Any test after the first in a JVM sees stale windows, so a screen test that lands second draws wrongly. Isolating every test in its own JVM through the build config would be slower. Chasing the redraw fault itself is a larger job.

So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment pointing at the pom. This only works if the home-screen test's name sorts first, and I still need to check that. SignInTest gets the same annotation, and its screen test becomes aNewAccountSignsInAndChoosesAUsername so that it leads. Tests added to these classes later must not sort ahead of the screen tests. To confirm the fix, the screen tests should pass on every run of each class.